When a claim bill that is not in the unmerged state is opened, its entry data is not loaded when the form binds its data. The user sees an incomplete bill until something else triggers a reload. The bill should fill its entries as soon as it opens. The current trade detail number should also be available to later form events.

Today ClaimBaseEdit registers a click listener on "tradedetailno" and does nothing in afterBindData. That leaves two gaps. First, for a merged or partly merged claim, getDataToEntry is probably only called from some other event, such as the click or a field change, so the entries stay empty when the bill opens. Second, nothing records the tradedetailno value the form opened with, so later handlers have nothing to compare against. I will override afterBindData, call super, and put String.valueOf of "tradedetailno" into the page cache under that key.

I will guard getDataToEntry with MergeStatusEnum.UNMARGE. An unmerged bill has nothing to pull in, and its "mergestatus" is compared with equals against the enum value. I need to check the field's type. If "mergestatus" is null or holds a different type than the enum value, equals fails, and getDataToEntry runs for that bill too. String.valueOf turns a null tradedetailno into the string "null". Anything that reads the cache has to treat that string as empty. A test should open a merged bill and assert its entries are filled, and open an unmerged bill and assert getDataToEntry is not triggered.